Copying a file to a storage-app (SAF) folder and copying a file to a local device folder each run their own 64 KiB copy loop that reports progress. The two copies of that logic can drift apart. Both paths should share one copy routine that reports bytes copied so far, with no change in behaviour.

Right now SafCopyLambda opens an output stream on the new document, reads the source file into a 65536-byte buffer, writes each chunk, adds up a running total and calls onProgress with it after every write. LocalFileSystem does the same when it copies to a local target, except that it hands the running total together with source.length() to its listener. The bodies are almost identical. I'll move the loop into one static helper on LocalFileSystem's companion that takes an input stream, an output stream and a callback for bytes copied so far. Both callers then pass their own streams to it. I'm not writing a generic extension on InputStream, because the progress callback is the part that matters here.

The stream handling has to stay the same. Each caller still opens and closes its own streams with use, and the helper closes nothing. The behaviour must be unchanged: progress is reported once per non-empty read, and an empty source produces no progress calls. For SafCopyLambda's lambda, the argument is just the running total. The local path wraps that value so it can add source.length(). A test should check that the bytes written to the target are identical to the source and that the last progress value equals the file size.